When I pick a different sort order from the series menu, the grid of series does not re-sort. It stays in the old order until I switch category or reopen the screen. Choosing an order should re-sort the series of the current category right away and keep that order for the next start, the same as picking a category does. Otherwise the menu option looks broken.

Right now the only things that sort the grid are the navigation observer and the category passed in the arguments. Both call sortSeries with the category and the order, taken from sortOrderLiveData with a fallback to viewModel.sortOrder. sortSeries records the selected category, writes the order back into sortOrderLiveData, stores the order's name under "key_series_sort_order2", cancels updateJob and reloads. Nothing in the fragment reacts when the menu changes sortOrderLiveData, so a new order from the menu is never applied to the grid.

I'll have the fragment observe sortOrderLiveData and hand each new order to an EventHandler (id 2, bound to this fragment). Its exact dispatch is unclear from here and still needs a check, but it probably ends in sortSeries for the selected category. That forces sortSeries to stop setting sortOrderLiveData itself. If it kept doing so, every sort would post a value to the observer, which would sort again, and this would repeat without end. So sortSeries will only store the order and reload, and I'll note that in a comment. The fallback to viewModel.sortOrder still covers the case where the live data was never set. LiveData also delivers its current value when the observer becomes active, so at start the grid may be sorted by both the observer and the arguments. Because updateJob is cancelled on each call, the second sort should win. A test should check three things: a menu order change re-sorts the current category and is persisted, there is no feedback loop, and changing category keeps the chosen order.